Five list tests (notices, news express, police reports, action page, policies) each repeat the same steps: a load-more fails because no server answers, then the next load-more still gets the missing page. The notice test's copy also checks less strictly than the others. I want the step written once, with the same strict check everywhere.

Each test currently points `server.url` at a dead port and scrolls to position 19. It then waits for the toast, restores the real URL, scrolls back to the top and down to 19 again. The copies have drifted apart. `NoticeTest` saves and restores whatever `server.url` held before. It accepts any non-null toast, which a stale toast could satisfy. It confirms the top with `row(list, 0)`. The others wait for the exact "服务器无法连接，稍候重试！" text, restore `server.url()`, and wait until `canScrollVertically(-1)` is false.

I'll move the strict version into `ServerTest` as one protected method. It scrolls to `getItemCount() - 1` rather than a hard-coded 19, so it doesn't depend on the page size. Restoring `server.url()` should match what `NoticeTest` saved. I'll check that before dropping its save and restore. Where `ShadowToast` is no longer used, its import goes, and `ServerTest` gains it. `NoticeTest` may still use it elsewhere, so that needs a look. The existing item-count and last-title assertions after each call still prove that the failed page isn't lost.